When the design-drawings screen opens an order the server doesn't have, the loading page gives no sign of why nothing loads. The loading page should stay visible and show the server's reason, such as "记录不存在", so users know the order is missing and don't mistake it for a stuck or blank screen. This needs test coverage.

DesignDrawingsTest covers the happy paths of ShowDesignDrawingsActivity: the grid of drawings and the select-all checkbox state. No test opens the screen for an order the backend doesn't recognise. I want to pin down the failure path. I'll log in with Screens.login and open the activity with newInstance(host, 999L), an id the test backend probably has no record for. After backend.settle(), the LoadingPage with id loadingView should still be visible and should carry the message "记录不存在". I'm assuming the backend returns that message for an unknown id. That still needs a look, and if the current screen drops the message, this test will expose it.

I don't want to depend on LoadingPage's internal child ids, which may change, so I'll walk the page's view tree. A small recursive texts helper collects the text of every TextView under a ViewGroup, and the test checks that the message appears anywhere in the result. This checks what the user sees, not the layout structure. The LoadingPage import is the only other addition the test needs.